When a user taps a word or phoneme in a speaking topic, the word's pronunciation should play. Today the tap only goes through the topic-example play action, so it cannot easily be pointed at playback of the tapped word. The speaking topic renderer should accept any click callback so the tap speaks the word.

The SpeakingTopicRenderer constructor now takes its onPhonemeClick argument as the concrete PlayTopicExampleAction type. That ties the renderer to one handler from app.ui.handlers. Meanwhile WordPlaybackMapper in app.speaking, once changed, is a Function1 over DefinitionWithWord that calls recordingRepository.playPronunciation on the definition's id. At present it only sets userWordState. I want to pass that mapper straight in. Loosening the parameter to Function1 lets me do that and drop the PlayTopicExampleAction import. I prefer that to subclassing or wrapping PlayTopicExampleAction.

The constructor's null checks for strings, phonemeRenderer and phonemeCorrectionRenderer are not affected by the type change. Call sites that now pass a PlayTopicExampleAction need a look: they should compile if that class already implements Function1, but otherwise they need updating. The renderer's own invoke of the callback should be checked to make sure it passes a DefinitionWithWord, since the mapper casts its argument. A test should check that a click reaches playPronunciation with the definition's id.